When the app is run under Robolectric through the RunApp harness, external storage reports as not mounted, so anything that only writes to external storage while it is mounted behaves differently from a real phone. RunApp should see storage as mounted, like a phone does, so its runs match real behaviour.

RunApp's run() takes Environment.getExternalStorageDirectory() and may copy a "media" system property's files into it. But Robolectric's storage state starts as "removed", as the new HiApplicationTest comment also notes. Code that checks the storage state, probably including the crash dump handling that the new HiApplicationTest case exercises, then skips its work. The run therefore differs from a device even though the directory exists and holds the copied media.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of run(), right after reading the storage directory and before the app comes up. That way everything the app does sees a mounted card. I prefer this to patching each app-side check, because the app's behaviour on "removed" is correct and should stay. I also prefer it to a global test config, since only this harness and that one test need the mounted state. The harness has no assertions to add. HiApplicationTest already pins the mounted-state behaviour by checking that a crash dump lands under the crash directory.